In MessageSupplier.a(), the local holding the text appended after the fetcher's name is called name, which is misleading. It actually holds a fixed suffix such as " not found". The variable should be named for what it holds, so readers don't mistake it for a second name value. Behaviour must not change.

Right now a() sets apiNameId to fetcher.getName() in all three branches. It then sets a second local to one of three suffixes, chosen by kind: " not modified" for kind 0, " not found" for kind 1, and " DataErrorResult" for any other kind. Both go to i.E. That second local is called name, which sits awkwardly next to apiNameId and hides that it is the trailing text. I'll rename it to suffix, which matches the existing comments that already talk about suffixes. This is a pure rename. The same strings go to i.E in the same argument order, and the branch conditions stay as they are.

I could also hoist the repeated getName() call out of the branches. I'll leave that for a separate change so this one stays a plain rename. The companion renames elsewhere are the same kind of naming cleanup. A test could assert the returned value for kinds 0, 1 and some other kind, to confirm the output is unchanged.